The background sync tests leave two behaviours unchecked. The first is that the heartbeat keeps running as a foreground service with its notification showing once a supervisor logs in. The second is that a push flagging the discount table makes the till download that table and then report its download status to the back-end. Either behaviour could break without any test failing. A till that stops heartbeating, or never gets new discounts, shows wrong prices and time. The sync test should pin down both.

Today the heartbeat test logs in as a supervisor and waits for "/api/heartbeat/index" among the requests made after a start index. It then checks that AppConfig.getCurrentSystemTime() follows the backend clock, which is set an hour ahead, and resets the clock in a finally block. Nothing checks that the heartbeat runs in the foreground. The push part of the test only covers a goods price edit and restores the seed price to "2.00" afterwards, because the back-end is shared between tests. Discount pushes are not exercised at all.

For the foreground check, the simplest observable sign is the notification. Inside the existing try block I can use Robolectric's shadowOf on the NotificationManager from RuntimeEnvironment.getApplication() and assert that getNotification(1) is non-null. The id 1 is probably what the heartbeat service passes to startForeground, and that still needs a look. For discounts I drive activity.dealPushOption(10, "app_discount_main") directly rather than simulating a real push, so the test stays deterministic.

The ordering check needs care. I take the request count before the push and only look at requests after it. Earlier heartbeats may already have posted "/api/heartbeat/set_down_status", and I don't want those to count. I find the first "/app_discount/aapi_app_discount/xlist_down", then require that the last set_down_status comes after it. Using lastIndexOf tolerates repeated status reports. The fake backend probably needs to answer both endpoints, so that needs checking. The wait should sit outside the price edit's finally block so the price restore still runs first.